Tapping a pay-method row only works when the adapter's listener happens to be the anonymous callback inside PayContext. Any other ChargeSelectionCallback makes the click handler throw a ClassCastException. Selection handling should work through the callback type itself, so that any implementation can say which pay context a tap should update. The existing single-selection behaviour must stay the same.

Today ChargeItemClickListener casts adapter.listener to PayContext$1 and reaches into its this$0 to get the PayContext. It then sets selectedItem from dataList at the bound position, clears every item's selected flag, marks selectedItem as selected, and calls notifyDataSetChanged on listAdapter. The cast is the fault. ChargeSelectionCallback declares nothing, so the only way to reach the context is through the name of an anonymous class and its hidden outer reference. Any other implementation fails at runtime. One option is to hand the PayContext straight to the listener or the adapter. I would rather give the callback a single method, payContext(), because the adapter already carries the callback and PayContext already builds one.

Besides the click listener, other code has to change. The callback interface needs the method, and it is probably cleanest to move it into app.ui.pay.callback. PayContext's anonymous callback should then return PayContext.this, and its import needs updating. Other implementers or imports of the old interface still need a look. The null-listener guard stays. The order also stays: clear all flags first, then set the new selection. That order keeps exactly one item selected, and position still has to line up with dataList. A test should check two things. After a click, exactly the tapped item is selected and the adapter is notified. A non-PayContext callback that returns some context works without throwing.